The fragments and dialogs look up their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. These are the ids the layouts declare. The affected code includes the shortcuts favourites fragment, the base fragment, the auto-deposit list fragment and the release notes dialog, among others. Android generates view ids under `R.id`, so these references don't match it. Every view lookup and click-id comparison should go through the standard id class, so the code builds against the generated resources and finds the intended views at runtime. Behaviour should otherwise stay exactly as it is today.

In this fragment the empty-state setup and `onCreateView` fetch views through `R.ViewIds`. That covers `empty_view`, `acu_empty_view_image`, `acu_empty_view_title`, `acu_empty_view_description` and `recycler_view`. Each identifier names a view inside `fragment_generic_bottom_tabs_menu`, but the id class is wrong. Android's resource compiler puts layout ids under `R.id`. `R.ViewIds` is an unusual name, and I don't expect it to resolve to the same integers, if it resolves at all. So the fix is simply to point every reference at `R.id` and leave the names alone.

I considered keeping some alias or wrapper class that forwards to `R.id`. That would only hide the mismatch and leave two ways to name the same id. Renaming in place is smaller and matches how the rest of the resources are referenced here: `R.layout` and `R.drawable` already use the standard classes. The same substitution has to happen everywhere `R.ViewIds` appears. That includes `NewBaseFragment`, where it is used in the `fragmentManager.h0(...)` lookups and the toolbar container toggling. It also includes the auto-deposit fragment, including its `onItemClickByType` comparisons against `auto_deposit_item` and `auto_deposit_item_icon`, and `ReleaseNotesDialog`. Other files probably need the same treatment, so I'll search the whole project for `R.ViewIds` and expect none to remain.

The logic itself doesn't change. The empty view is still hidden in `onCreateView` and made visible when the empty state is shown, and the recycler still gets its layout manager and decoration. One oddity stays as it is: `empty_view` is looked up twice, once on `rootView` and once inside that result. That only works if a nested view also carries that id or `findViewById` returns the view itself, and it is worth a separate look. A test should check that the project compiles and that the empty state displays the icon, title and description from `ApplicationStatesUtils.getCustomizeFavouritesEmptyState()`. It should also check that the auto-deposit click handler still routes taps on `auto_deposit_item_icon` to the actions dialog.